The deep-link helper that builds the voicemail intent has a generic name that does not say which screen it opens, unlike the fax and home-navigation helpers being renamed alongside it. The voicemail notification should keep opening the voicemail detail from inside the home screen's call tab.

Right now the voicemail notifier builds a home intent with HomeNavigator.newHomeIntentWithItem, pointed at HomeTab.CALL and the VOICE_MAIL page item. It then asks VoiceMailDeeplinkHandler.createDeeplinkIntent for a deep link built from the model's platformId and the notification id. It copies that deep link's action onto the home intent and nests the deep link under the "home_intent" extra. The trouble is only the name: "createDeeplinkIntent" does not say which screen it opens. The fax side is getting the same treatment, with its factory call becoming a named preview builder.

I am moving this call site to the voicemail handler's descriptive detail-intent builder and keeping the same two arguments. The handler's rename lives in another file. Keeping the old name as an alias would leave two spellings for one thing, so I'm not doing that, but other callers of the old name probably exist and still need a look. Nothing else here should change. The action still has to be copied, the extra key stays "home_intent", and the notification id stays the request code so each notification keeps its own pending intent. A test should confirm that the home intent carries the deep link's action and a nested intent built from the given platformId and notificationId.